In ForwardPageFlipper, the comments contradict the code. The class description and an inline note say commands 7 and 8 are swapped for "sequential layouts", but the code actually swaps them when the current book view reports right-to-left. The @see references also point at PageFlipper's flipForward/flipBackward instead of the FlipTask methods being overridden. Correct the documentation so readers aren't misled about when the command mapping flips.

Today stepBackward sends page-turn command id 8 by default and switches to 7 only when reader.getCurrentBookView().isRightToLeft() is true. The comments tell another story. The class Javadoc and the inline note both say the swap happens for sequential layouts, and the inline note calls the counterpart method flipForward. The non-Javadoc @see tags on stepForward and stepBackward point to PageFlipper#flipForward and PageFlipper#flipBackward, yet the class extends FlipTask and overrides stepForward and stepBackward. The comments probably date from an earlier API and layout rule and were never updated when the code moved on.

I want to fix the documentation, not the behavior. The isRightToLeft check is what the code relies on, so the text should describe right-to-left books. I'll point the @see tags at FlipTask#stepForward and FlipTask#stepBackward, and rename the mirror reference in the inline comment to stepForward. The command ids and conditions stay as they are, so no test outcome should change. Still, I should check that stepForward really uses the opposite mapping under the same right-to-left condition, so the "mirror" wording holds.